In the game account list, a long display name pushes the bracketed ASC title to the right until it runs past the cell's edge or gets clipped. The title should always stay visible inside the cell, with the name giving up room when space runs short.

Right now GameAccountCell measures the display name with Utils.rltWidthForText, adds a small gap of sizeForXSize(5.0), and puts ascTitleLbl at displaynameLbl's x plus that width. Nothing bounds this, so a long name sends the title beyond the cell. The space past the icon is already known: the cell's width minus iconView.getMaxRltX() minus sizeForXSize(7.5) and sizeForXSize(2.0). That is the same figure ConversationCell uses to size its name label. I'll measure ascString with ascTitleLbl's paint and cap nameWidth at that limit minus the title width. This way a short name keeps its natural spacing and only a long one gets cut back.

Edge cases: if there is no asc_title, ascString is probably empty, its width is near zero, and the name can use the whole limit. A very long title could leave little room for the name, or none. The name label's own width probably needs a look so it truncates and does not overlap the title. A test should check that a long name keeps ascTitleLbl's right edge inside the cell, and that a short name keeps its old position.